The station screen composables take their composer as an unclear type, `l_2`, and call methods with one-letter names. That makes the Compose runtime contract hard to read and review. They should take the real Compose `Composer` type so readers can see what each call does, and rendering should not change.

In this file `StationMarkerComposable.render` takes the composer as `l_2`, and `invoke` casts its second argument to that type before passing it on. It only forwards the composer and checks `station` with `Intrinsics.checkNotNullParameter`, so here the work is limited to the import, the parameter type and the cast in `invoke`. The `o_2` tracing calls stay as they are. Renaming only the type, rather than also rewriting the body, keeps the behavior the same.

The same retyping has to happen across the sibling lambdas for the stations screen. There the skip checks and node-emit calls (`t`, `z`, `s`, `m` and others) become `getSkipping`, `skipToGroupEnd`, `startReusableNode` and so on. I still need to check that each mapping is the real method and not just a guess. A test should confirm that the marker still throws on a null station before tracing starts, and that `invoke` still returns `Unit` after the cast.